Lookups in the shared URL map are still wrapped in redundant (String) casts at call sites such as ColorTypeFragment, ColorDetailActivity and Detail_HuyuankaActivity. The casts add noise and are inconsistent, since some lookups in the same method already go without one. Every lookup should read uniformly without them.

In ColorTypeFragment's background task, the URL_color_style_list entry is fetched from AllUrlUtil.URLMap twice: once for the HTTP call and once to start the StringBuffer that builds the URL with the token. Both lookups are cast to String. In ColorDetailActivity the same URL is read once with a cast and again a few lines later without one, in the same method. The version without a cast compiling there suggests the map is already typed to return String, so the casts do nothing. I should confirm that in AllUrlUtil before I rely on it.

The fix is to drop the casts, not to pull the value into a local variable. That keeps behaviour identical and the edit mechanical. I apply it across the other call sites too: Detail_HuyuankaActivity's URL_price_edit concatenation and both branches of ColorDetailActivity, plus any further casts I find. There is no runtime change to test. The check is that the build still compiles and the requests still hit the same URLs.